Equality checks in AppUpdateDataDto and many other model and DTO classes go through an opaque helper, o9.k_2.a, whose meaning is unclear at the call site. Readers should see plainly that these are null-safe equality checks. Behaviour must not change.

Right now AppUpdateDataDto.equals compares platform, versionName, updateNotes, downloadUrl and fileHash through o9.k_2.a. The primitives force, versionCode and fileSize use direct != comparisons. The helper is used as a two-argument, null-tolerant object equality, but its name says nothing. The same pattern shows up in other classes such as WechatPayment, RecordWeightDto and ReadyState, and in serializers comparing against "". Some of those also call o9.k_2.f as a parameter null check. I'll use the standard Kotlin intrinsics, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the intent reads directly.

In this file I'll write the fully qualified name inline and not add an import. That keeps the edit to the five comparisons. Elsewhere, classes either import Intrinsics or qualify it. The primitive comparisons and the order of the checks stay as they are. Nullable fields such as updateNotes or fileHash rely on both-null meaning equal, so tests should pin down equals with matching, differing and both-null values for each field.